The soldier-drag handler in BattleScene's touch-move code carries two offset variables, xMove and yMove, that are always zero. They are added to the stored touch point and explained in a comment, which only adds noise. The dragging behaviour should stay exactly as it is while the code reads plainly.

In the drag branch, the code reads the selected soldier's x and y. It adds the touch delta, the event coordinate minus oldx or oldy, and calls setPosition. It then stores the new touch point into oldx and oldy plus xMove and yMove. Both offsets are declared as 0 and never reassigned, so the addition does nothing. The comment even has to explain that they are zero. Since they only hide that oldx and oldy simply become the current touch point, I'll drop them and assign pSceneTouchEvent.getX() and getY() directly. I'll reword the comment to describe just the delta-following, and leave imgMoveCost.hide() and changeToLattice(x, y) untouched.

Behaviour must be identical, so no edge cases shift. A test, if any, should pin that a drag from one point to another moves the soldier by exactly the finger delta and updates oldx and oldy to the last touch point. Alongside, I'm tidying similar leftovers in BaseBattle: an unused local EMP list, and an empIndex alias for the loop index.